Glide image-loading calls in PicsAdapter and other classes are cluttered with nested `(RequestBuilder)` casts around each chained step. This makes simple load chains hard to read and edit. The calls should read as plain fluent chains and still load the same images with the same options.

In PicsAdapter.onBindViewHolder the chain runs from Glide.with(ViewUtils.context) through load, dontAnimate, error(R.drawable.ic_kids_placeholder) and centerCrop into holder2.binding.imageView. Each step is wrapped in its own RequestBuilder cast. The casts are redundant: in Glide, RequestBuilder's option methods such as dontAnimate, error and centerCrop return RequestBuilder again, so the chain already type-checks. I drop the casts and keep every call in the same order, so the request, error drawable and crop stay the same. With no casts left, the RequestBuilder import is unused and goes.

The same pattern shows up in other adapters and observers, and I clean those too. Where a chain starts from a variable typed as BaseRequestOptions, override, placeholder and error return that base type, so one cast stays where the result is stored as RequestBuilder. Those files still use RequestBuilder, so they keep their imports. Nothing here changes behaviour. A compile, plus a check that the images still load with the same placeholder, error drawable and crop, covers it.